When the avatar list request fails, or its response cannot be parsed, the Avatar1Activity screen stays silent and nothing happens. The user gets no hint that loading went wrong. The screen should show a visible error message that includes the exception text instead of quietly doing nothing.

In Avatar1Activity the callback's onResponse ignores the _error argument. It clears map, list and listmap, parses _param1 and sets a new Recyclerview1Adapter on rv. Everything sits inside a try whose catch is empty and named ignored. A network failure therefore either parses a missing body and throws, which gets swallowed, or leaves the list empty with no feedback. In both cases the user learns nothing. I'll check _error first and rethrow it when it is non-null, so a transport failure goes through the same path as a parse failure. The catch then shows a long Toast with the exception's toString(). That needs the Toast import. When there is an error, the clearing and adapter update should probably be skipped so the old state is left untouched.

The same pattern is being applied to WebPictureActivity, TxdqFragment and SgameActivity, so the screens behave alike. A Robolectric test can wait for ShadowToast.getLatestToast() and check the toast text. It should also check that rv has no adapter after a failed request.